On the return detail screen, after deleting a picked line, pressing Delete again without picking a new line can offer some other line for deletion. A second Delete should require a fresh pick and show the invalid-item alert instead, so that no line is removed by accident.

The test class already covers return and refund flows, and the screen keeps some notion of the currently picked row when buttonDeleteSKU is pressed. After the user confirms a delete, that selection probably still points at a position in the list. Because the deleted row is gone, that position now maps onto a neighbouring line, so a second Delete would target a line the user never picked. I need to check where ActivityReturnDetail stores the selection and make sure a successful delete clears it. Then the next Delete falls into the same path as having no pick at all, which already shows InvalidItemData.

The test needs three lines: 885001 with no suffix, with "A", and with "B". Picking row 0 and deleting it leaves two rows behind, so a stale index would still hit a real line. The test confirms the first delete with yes, presses Delete again without clicking a row, and asserts that the alert text equals R.string.InvalidItemData. That pins down that no second confirmation appears for a line the user did not pick.